The data binding code, meaning the layout mapper and the binding classes for the settings screen and the reset-question dialog, refers to the binding library through short, unclear names like c_2 and d_2 and methods a, b and c. These do not match the public androidx.databinding API, so the code is hard to read and probably does not build or override correctly against the real library. I want these classes to use the library's published types and method names, with unchanged behaviour, so the two layouts keep inflating into their generated bindings.

Today DataBinderMapperImpl extends c_2. Its a() returns a one-element list holding the base adapters mapper. Its b(d_2, View, int) looks the layout id up in layoutIds and returns null when the code is 0 or below. Its c(d_2, View[], int) always returns null, except that it throws when a known layout's first view has no tag. Every method is marked @Override, so each name has to match the superclass in androidx.databinding exactly. The names in use are unclear and do not line up with DataBinderMapper, DataBindingComponent, collectDependencies or getDataBinder, so the overrides probably do not attach to what the library actually calls.

I am renaming to the real API and not adding a local c_2 shim that extends DataBinderMapper. A shim would keep the unclear names and add a layer that hides which methods the framework calls. After the rename, both mapper methods are overloads of getDataBinder, one taking View and one taking View[]. They resolve without ambiguity, and each body stays as it is. The raw ArrayList returned as List<DataBinderMapper> still gives only an unchecked warning.

The binding classes have to move with this. They need DataBindingComponent in their constructors, ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Their comments change too, including the note that ties IncludedLayouts(58) to the slot count. Any other mapper methods in this class, and other code that uses the old names, still need a look. A test should inflate both layouts through DataBindingUtil and get the Impl classes back. It should also check that an unknown layout id gives null, and that the View[] overload returns null for a tagged view but throws for an untagged one.